The detail transaction screen still labels its header-versus-item row kinds with a generic shared enum and imports thread helpers from an old package. Each list should carry its own clearly named view-type enum so the different adapters' row kinds stop colliding. Behaviour must stay the same.

Today DetailTarakoneshPresenter.getItemViewType returns RowType.HEADER's value for position 0 and RowType.ITEM's value for every later position, using RowType from the items package. Other screens are moving to their own view-type enums. Contacts get a RowType in ui, projects an ItemViewType in model, and the kholase adapters use app.grid.model.RowType. A generic name like RowType in items is ambiguous. So this presenter should use an ItemViewType in items with HEADER as 0 and ITEM as 1. I can't tell the old RowType's numbers from this file, so I need to check that they were also 0 and 1. If they were, the returned ints stay the same and the adapter's view holders keep matching.

The ThreadUtils import also has to point to its package, threading, instead of threads. The adapter paired with this presenter probably compares against the same constants and has to switch to the same enum. A test should pin down that position 0 gives HEADER's value and that positions 1 and beyond give ITEM's value.